The two Facebook sign-in requests in the login screen, the social-ID check and the social login post, each carry their own full copy of the response handling. The two copies are the same: progress dialog, status parsing, sign-in, and the "Try Again later" failure path. They differ only in what happens when the answer names no account. Any fix to the dialog, the failure message or the sign-in steps has to be made twice, and the copies can drift apart. I want one shared handling for both requests, with each request supplying only its own fallback. Behaviour should stay exactly as it is today.

Today each request builds an anonymous AsyncHttpResponseHandler. In onStart it creates and shows a non-cancelable ProgressDialog with the message "SignIn...". In onSuccess it dismisses the dialog and passes the parsed JSON to facebookSignedIn, returning early if that yields true. In onFailure it dismisses the dialog, logs out of Facebook and shows "Try Again later". facebookSignedIn accepts the statuses "success" and "already Inserted". For those it stores the username and email, sets Urls.cbPopUp, logs out, goes to HomeActivity2 when stolActivity is "login", and then finishes. The only part that differs between the two handlers is the code after a false return or a JSONException. The social-ID check either opens FBLogin when the email is empty or calls facebookRegister. The social login logs out and shows "Invalid Email".

The duplication is what matters here. I already pulled the sign-in logic into a helper, but the start, success-wrapping and failure code is still copied in both places. The boolean-returning helper also forces every caller into the same try/if/return pattern.

I'll turn the shared code into a private abstract inner class, FacebookAnswer, which extends AsyncHttpResponseHandler. It implements onStart, onSuccess and onFailure once and declares a single abstract notSignedIn() for the per-request fallback. I considered keeping facebookSignedIn and adding a separate handler base class, but the helper would then have only one caller, so folding its body into onSuccess is simpler. An interface-plus-callback would also work. Since the handlers already subclass AsyncHttpResponseHandler anonymously, an abstract subclass fits the existing shape with the least ceremony. The class must be non-static so it can reach progressDialog, stolActivity, startActivity and finish on the activity. Each call site keeps its anonymous instance, and the closures over email, firstname and socialId still work inside notSignedIn().

The order of operations in onSuccess must be kept exactly. The dialog is dismissed first. A JSON parse error, a missing "status" or a missing "user" field all fall through to notSignedIn() after the stack trace is printed, as they do now. A missing user object on an accepted status also lands in the catch. Because that throw happens before anything is written to preferences, the state stays clean. On a successful sign-in the code returns right after finish(), so notSignedIn() never runs. onFailure is not routed through notSignedIn(); both requests keep the "Try Again later" path. The dialog field is shared, so if both requests were ever in flight at once the field would be overwritten. That is no different from today, and I'm not changing it.

No other file needs to change. The imports for Header, JSONObject, JSONException, ProgressDialog and LoginManager are all still used. I'll confirm that nothing else calls facebookSignedIn before I remove it.

A test should cover both requests. With "success" it should check that the preferences hold the username and email, that cbPopUp is true, that the activity finishes, and that HomeActivity2 starts only when stolActivity is "login". "already Inserted" should leave cbPopUp false. Any other status or malformed JSON should reach the request's own fallback: FBLogin with extras or registration for the ID check, and logout plus "Invalid Email" for the social login. An HTTP failure should always dismiss the dialog and show "Try Again later".